Remove the redundant explicit casts on findViewById results in the ViewHolder of TestSeriesAdapter. The same cleanup goes across the app's other adapters, activities and fragments. The casts add noise and trigger lint warnings, and the generic lookup already returns the field's type.

The TestSeriesAdapter ViewHolder constructor looks up six views: ivicon, examname, seriesButton, tvtime, tvnumquestion and tvscore. Each lookup is wrapped in a cast to ImageView, TextView or Button. Since findViewById is declared generic (T extends View), the compiler infers the target type from the field it is assigned to, so every cast is redundant. I drop the casts and keep the same IDs and fields. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment.

I do not touch the click listener that follows. It sits on seriesButton and resolves the model by position at click time. The same edit applies to HomeAdapter, ExamsAdapter, CommentAdapter, BaseActivity and the other files in the cleanup. Nothing new needs a test. A clean compile, plus the existing UI tests still inflating rows, is enough.